The four-argument combiner adapter in the subscription screen implements an app-local interface, `app.rx.functions.j_2`, whose method `h` has an unclear name. It should implement the standard RxJava four-argument combiner instead, so it works with regular Rx `combineLatest`/`zip` calls and is readable.

Today `Function4Adapter` wraps a Kotlin `Function4` and implements `j_2`, overriding `h`. The method casts the invoked result by `type`: 0 to `SubscriptionScreenUiState`, 1 to a Map, anything else to `SegmentUIState`. The interface and method names are unclear and do not match RxJava's `Func4`. The cleanest fix is to implement `rx.functions.Func4` directly and rename the override to `call`. I am keeping the cast logic exactly as it is, including the `ClassCastException` on a mismatched result. A thin bridge from `j_2` to `Func4` would only keep the confusing type around.

Other code probably still refers to `j_2` or calls `.h(...)` on this adapter, so I need to look for those call sites and update them. If nothing else uses `j_2`, it can probably go. A test should pass the adapter to an Rx combine operator with each `type` value and confirm that the matching cast result comes out. It should also check that a wrong result class still throws.